The track renderer drives its sprites through one-letter method calls (a, b, d, e, g, k) and reads colour components through fields named I, J, K and L. Nobody can tell from reading it whether a sprite is being sized, positioned, rotated, scaled, tinted or drawn, which makes the track, marker, node, head and tail rendering hard to review or change. The calls should use the sprite library's ordinary, readable API so the intent is plain. What is drawn on screen, and how the pointer blinks, must not change.

Today the renderer sets up and draws several groups of sprites. The pointer sprite is sized 16 by 16 with its origin at 8,8 and rotated to the anchor's third value. Each marker copy is 12 by 12 with its origin at 6,6. Node and frame sprites are placed every five anchors, offset by 14 and 11 respectively. Head and tail sit on the second-to-last anchor at scale 1.2. All of this goes through calls like a(16,16), d(8,8), e(angle), b(x,y) and g(1.2f), and drawing goes through a(batch). These names carry no meaning, so a reader has to hold a private table in their head to follow the code.

The fix is to call the library's named methods, setSize, setOrigin, setRotation, setPosition, setScale, setColor, getColor and draw, and to read colour channels as r, g, b and a. I'm choosing this over adding a local wrapper or helper that hides the letters. A wrapper would add a layer without removing the real problem, and the library already has these names. The other classes that use sprites, such as Ball, PropEffect and Frog, are getting the same treatment. Frog also changes its tween and math calls, so the codebase should end up consistent.

The main risk is that the same letter means different methods depending on its arguments, so I have to map each call by its argument count and types. a with two floats is setSize, but a with a batch is draw. b with two values is setPosition, while b with four colour values is setColor. g with one float is setScale. k() returns the colour, and its I, J, K and L fields are the red, green, blue and alpha channels, in that order. Getting any of these wrong would compile but quietly move, resize or tint things. So each call needs checking one by one, and a search-and-replace on the letters won't do.

In drawNodes, each node and frame sprite sets its colour to its own current colour before drawing. That does nothing visible. I'll keep it as it is, with readable names, rather than drop it in the same step, so this stays a pure renaming. Likewise, drawAnimated draws the pointer only on the frame where animTimer exceeds animInterval and the marker advances. That blink is intended according to the comment, and it must survive unchanged, including the reset of markerIndex to 0 when it wraps.

Beyond this file, GameMath.setCenter and GameMath.alignToAnchor take these sprites and probably call sprite methods inside. Those still need a look so the helpers use the same readable names. The remaining sprite users that aren't covered yet also need checking. PropEffect's colour copy, which becomes cpy(), and its alpha fade on color.a are part of that same sweep.

A test should confirm that rendering is identical before and after. That means checking that, after initSprites, each marker sprite has size 12 by 12, origin 6,6 and the anchor's rotation. The pointer should have size 16, origin 8 and the anchor rotation after it advances. Node and frame positions should equal the anchor minus 14 and minus 11, for every fifth anchor excluding the last. Head and tail should have scale 1.2 and the rotation of anchor count minus two. Node and frame colours should be unchanged after drawNodes.